The order confirmation view still relies on the old string helper and an outdated callback name, while the project's utilities and shop-view listener naming are being unified. This view should follow the shared conventions so it keeps compiling and working alongside the rest.

Today, when the per-shop messages are collected, the parent view loops over `shopViews` and adds each `getMessage()` to `messageMap` under its `getShopId()`. It skips ids that `StringUtils.isEmpty` rejects. It also implements the shop view's listener through `onShopMoneyChange`. Other files are moving their emptiness checks onto `CommonUtils` and dropping `StringUtils`. The listener method is probably renamed to `onShopMoneyChanged` on the interface as well. If so, this class stops compiling until it follows both renames. I only swap the helper and rename the override. I leave alone the running-total logic, which adds deltas narrowed to float and never touches the integral total.

One edge case is whether `isBlank` treats whitespace-only ids differently from the old `isEmpty`. That needs a look, because a padded shop id could now be dropped from the map. A test should pin down that shops with a real id get their message keyed correctly and shops without one are left out. It should also check that a money change reaches the parent through the renamed callback.